QuickActionBadgeItem stores a value named "count", with getCount/setCount and a constructor argument named count, but QuickActionTablePopup uses it only to choose which table row holds the item. The name suggests a badge number, which misleads callers. It should be named for what it does, and the docs and comments should match.

Right now QuickActionBadgeItem keeps an int field count, set through its constructors and setCount, and QuickActionTablePopup reads getCount() as idx to pick a row. If idx is at or beyond rows.size(), the popup appends one new row, so the stored value is a row hint rather than a literal index. Nothing in the badge item treats count as a quantity, so the name is simply wrong. I am renaming the field, the constructor parameters and the accessors to row, getRow and setRow, and not just adding a clarifying comment, because a comment would leave the misleading accessor name in every caller. Behaviour stays identical: same default of 0, same dismissOnClick handling.

The popup's class doc, the insertion comment and the refreshItems doc all mention counts, so they need rewording. The insertion comment has to keep explaining that the requested row and the actual table row can differ, using the same 0, 0, 3 example. I also need to find any other callers of getCount or setCount in the project, since the public API changes. A test should check that items requested with rows 0, 0, 3 and then 1 land in two table rows, and that refreshItems picks up a changed row.